The premium process plan detail screen (DetailExperiencePPFragment) has fallen out of step with the shared APIs it uses, so it cannot be wired in. These include the user prefs flag for becoming a Learn user, the event logger's parameters, the redeem-code navigation, the Source event values and the UiAction set. Other screens need to open this detail screen through the premium process navigation for a given experience type. It should build against the current APIs and behave as before: the processing overlay, redeem code with back returning here, the Learn flag on payment success, and analytics with correct sources.

Today the fragment is written against older names. It reaches its host through lifecycleActivity to add the processing overlay. It opens redeem code with redeemNavigationProvider.provideRedeemCodeFragment() and writes userPrefsV2.isUserBecameLearn on payment success. It passes analytics maps as extras to eventLogger.logEvent and builds the dismiss and back source from EventParam.CYVAFEN_PLAY and EventParam.CYVAFEN_PLAY_LEARN. Its UiAction when lists only the detail screen's own actions. I want to open this screen from the premium process navigation, with parent source, title and experience type. So every one of these call sites has to line up with the current API.

The cause is drift, not a logic bug, so I keep every behavior and only move the names. The overlay goes through the plain activity property. Redeem now uses provideRedeemCodeDialogFragment(), still added to android.R.id.content with addToBackStack(null) so back returns here. The prefs write targets userBecameLearn with the same expression, true only for PLAY_LEARN. The logger calls pass params. I could add aliases in the prefs or logger to keep the old names alive, but that spreads the stale API further. Adapting this one consumer is smaller and matches how the view model and views are being updated alongside.

The event source change needs care. The dismiss and back events now send Source.CYVAFEN_PLAY.value or Source.CYVAFEN_PLAY_LEARN.value, keeping the same PLAY versus everything-else mapping. The comment says these must match the source on the logged view event. I still need to check that the view event uses the same Source values, or dashboards will split. The UiAction when now also sees the base screen's actions, which belong to BaseExperiencePPFragment. I add an else branch that ignores them, rather than listing each one. The base view does the same for the payment states it leaves to this screen. One thing to check: redeem is now a dialog fragment added into a container rather than shown. It probably renders embedded, but the back-stack behavior and appearance need a look.

Other pieces move together. The navigation interface gains provideExperiencePPDetailFragment, and di.PremiumProcessNavigationProvider implements it through DetailExperiencePPFragment.newInstance. The older provider becomes abstract because it lacks the interface's later members. The view model follows the renamed Loading(isLoading) and the new loadPremiumProcess and loadPPCache signatures. The on-demand provider adds a premium process home. Anything else that calls the renamed prefs flag or logger argument probably needs the same edit.

Tests should pin down four things. A successful payment sets userBecameLearn to true for PLAY_LEARN and to false for PLAY. The dismiss and back events carry the expected Source value per ppType, and isDismissPressed resets on back. The view event's params contain PAYMENT_SOURCE and TITLE. Opening redeem adds a back-stack entry, so back returns to the detail screen, and a base-screen UiAction is ignored without crashing.